Camera and gallery launching, along with image compression, is spread across several differently named helpers. The camera is reached through openCamera, takePhoto and openCameraFromFragment. The gallery is reached through openGallery and pickPhoto. Compression lives in Utils under two names. Callers have to guess which helper to use. The account profile screen should use the same consolidated entry points as the rest of the app, and its avatar behaviour should not change.

AccountProfileFragment currently compresses the chosen avatar with Utils.onCompressedImageFile(...).awaitFirst() inside launchWithLog, then switches to Main to set customizeAvatarFile and load the image. Its photo popup calls CameraUtils.openCamera with the provider Uri and request code 1, or CameraUtils.openGallery with request code 0. The same operations are being unified across the project. Camera launches go through CameraUtils.openSystemCamera for both fragments and activities. Fragment gallery picks use pickImageFromFragment, and activities use pickImage. Compression moves to BrowserUtils.compressImage. This fragment has to follow along, swapping the Utils import for BrowserUtils.

I keep every call site's arguments and request codes as they are (1 for camera, 0 for gallery), so onActivityResult handling needs no change. The compression call still returns something I await with awaitFirst, and ImageEditActivity chains filter and map on it, so it is probably still a reactive stream. I still need to confirm that its single emission matches what the old function returned and that it runs off Main. The dismiss-after-choice behaviour and the IOException handling around file creation stay as they are. A test should pin down three things: choosing the camera still launches capture into cameraImageUri with code 1, choosing the gallery uses code 0, and the compressed avatar file is still assigned to the bean.